TPClient currently calls trimToNull and copyFile through an import from the Kotlin compiler's internal type-utility package. Those helpers are not a supported API for string or file work. TPClient's blank-name check and its temp-to-final file copy should run on proper, maintained library calls, and they should behave as they do today.

TPClient uses TypeUtilsKt for two jobs. The first is a blank-name check: when the name is empty, blank, "." or "..", fileName is replaced with a random UUID. The second is copying dirTempFile to dirNewFile before the temp file is deleted. That import comes from kotlin.reflect.jvm.internal, an internal package whose contents are not a published API. The same import shows up in the other sync workers and in the firmware worker, so the cleanup has to cover all of them. Each call moves to the library that actually offers it: Apache StringUtils.trimToNull and FileUtils.copyFile. The project-specific helpers such as md5, getFilename and getBool move to com.drabetec.utils.Utils.

StringUtils.trimToNull returns null both for null input and for whitespace-only input, which is what the blank check needs. A test should confirm that a null, blank, "." or ".." name falls back to a UUID. FileUtils.copyFile throws IOException, so I still need to check that the surrounding try already handles that. A second test should check that the copied file matches the temp file before the temp file is deleted. Last, I need to confirm that commons-io and commons-lang3 are declared as dependencies.